Unregistering a policy action for a collection does not remove the interval action that registration created, so stale actions keep running. Separately, the five-argument deploymentProcessing overload passes the service name and display name to the other overload in the wrong order. Both should behave consistently.

Right now unregisterPolicyAction builds its PolicyAction with a null scope and hands that to BaseIntervalManager.inst().unregisterAction. The comment says this matches updatePolicyAction, but the action being removed is the one created at registration time, which is probably keyed with the collection key as its scope. With a null scope the key probably never matches, so the unregister silently does nothing and the action remains scheduled. Passing collectionKey keeps the key identical to registration. I still need to check that the registration path really uses collectionKey as the scope, and whether updatePolicyAction's null scope is correct in its own context. A test should register with a collection key, unregister with the same key, and confirm the interval manager no longer holds the action.

The five-argument deploymentProcessing currently forwards (serviceName, serviceDisplayName, serviceVersion, scope). The four-argument overload evidently expects the display name first, so the two names arrive swapped. I'll reorder them to (serviceDisplayName, serviceName, serviceVersion, scope) and confirm that against the four-argument signature. serviceKey remains unused there. A test should check that each value reaches the matching parameter.